The label/value text view shows the wrong text in the wrong place. When the view is set up from XML, the title attribute appears to land on the sub-value line instead of the title. The code that binds the views is hard to follow: fields called label, divider and accent actually hold the sub-value, title and value. The title view's id is also taken from a third-party library's resource class instead of our own. Each attribute and setter should update its matching view, ids should come from the app's own resources, and the attribute handler should be able to reach the bound views.

Right now the view inflates layout_btz_label_value_tv and builds a generic ConstraintTextsBinding by position. It passes the root cast to ConstraintLayout, then sub_value, then title (looked up through com.appsflyer.R.id.title), then value. Each lookup goes through ViewFinder.findViewInChildren and throws a NullPointerException naming the id if it is missing. Because the binding type is shared, its field names say nothing about this layout. setSubValue works on binding.label, the value property on binding.accent, and setText on binding.divider.

LabelValueAttrsHandler, which is Java, reads view.binding.label for the first styled attribute. That is probably why the title text ends up on the sub-value view. It also reads a binding that is private on the Kotlin side. The toolbar, toast and warning views have the same problem of taking ids from com.appsflyer.R.

I could keep the hand-written lookup and just fix the id and the handler. But the misleading names would still be there, and the next reader would trip over them again. I'd rather use the generated binding for this layout, LayoutBtzLabelValueTvBinding. It gives me subValue, title and value named after the layout ids, and the ids come from our own resources. I'll expose it as a public @JvmField so the Java handler can read binding.title and binding.value directly. In the same pass I'll call setVisible and setTextViewColor as extensions on the views, and drop the ViewFinder and ConstraintTextsBinding imports.

I still need to check that the layout's root matches what the generated bind expects when I pass it the inflated parent. The generated bind probably throws on a missing id much like the old lookup did. The handler has to switch to title and value. The other views that are getting public bindings and app-owned ids, such as BtzIconWithTextView and IconWithTextAttrsHandler, need matching edits.

A test should inflate the view with title, value and sub-value attributes and check that each text view shows its own string. It should check that setSubValue hides the sub-value for null and for "" and shows it for real text. It should check that setText changes only the title and never its visibility, that the value getter returns the value view's text, and that setValueColor colours only the value.